The authorize step should only follow redirects that stay within this application. Today, when the context path is empty, any redirect value passes the check, including values starting with "//" or "/\". Users should come back to the page they originally asked for, with its query string.

The authorize handler calls sendRedirect on the "redirect" parameter whenever it starts with request.getContextPath(). When the application runs at the root, the context path is empty, so every value matches, including full URLs and values beginning with "//" or "/\". Browsers read those as pointing somewhere other than this application. I will keep the context-path test and also require a single leading slash that is not followed by another slash or a backslash. I am not trying to parse the value as a URL. The same condition belongs in the sibling filter and in HubDSSecurityProvider's targetUrl check, which also keeps its CR/LF checks.

That stricter rule exposes a second bug in redirectToAuthorizeUrl. It builds the redirect from getRequestURL(), which returns a full URL with scheme and host. That never starts with "/", so authorize would reject its own redirects. This also contradicts the comment, which says the redirect is cut to start at the context path. Switching to getRequestURI() and keeping the query string fixes this. Tests should cover a root context with "//x", "/\x" and a full URL, all rejected and falling through to the 403 branch. They should also check that "/ctx/a?b=1" survives the full round trip.